When the post screen is opened from a link that has no tid parameter, the topic id becomes the literal text "null" and not empty, so the screen treats it as a real topic. Separately, the settings manager can keep a listener pointing at the screen after it is destroyed. Both should be fixed so missing ids read as absent and nothing outlives the activity.

Right now PostActivity builds topicId by concatenating an empty string with uri.getQueryParameter("tid"). When the parameter is missing, that call returns null and the concatenation turns it into the four-character string "null", which later code will probably mistake for a genuine id. I'll check the parameter for null and fall back to an empty string, so the empty case reads naturally. I'm keeping the change to tid. replyId goes through the same concatenation and still needs a look, and the comment above these lines should say plainly how each one behaves.

The listener is only cleared with BaseSettingManager.getInstance().setListener(null) inside an existing block that also calls clearCurrentActivity(). That path may not run every time the activity goes away, for example when the system finishes it. The manager is a singleton, so it would keep a reference to a dead activity. Clearing the listener in onDestroy, before calling super, covers every teardown path. Calling it twice is harmless. A test should check that a link with no tid gives an empty topicId, and that after the activity is destroyed the manager no longer holds it as its listener.